RealBufferedSink cannot be read or compiled against anything usable. Its write methods have meaningless names such as r, A, x, z0 and P, and its ByteString overload takes an unclear type, pk. So callers cannot tell which method writes a short, an int, a byte, a decimal long or a hex long. The class should follow the BufferedSink contract with the usual descriptive names (writeByte, writeShort, writeInt, writeDecimalLong, writeHexadecimalUnsignedLong, and write(ByteString)) against okio's Buffer, ByteString and Timeout types. Code written against that interface should then work with this sink.

Today RealBufferedSink declares overrides named r, A, x, z0 and P, plus write(pk). Each checks the closed flag and throws IllegalStateException with "closed". It then forwards to a same-named method on this.buffer and returns emitCompleteSegments(). The guard-forward-emit shape is right and I keep it. The problem is the names and the parameter type. The BufferedSink interface declares writeByte(int), writeShort(int), writeInt(int), writeDecimalLong(long), writeHexadecimalUnsignedLong(long) and write(ByteString), so these overrides no longer match anything. The buffer calls also have to use okio.Buffer's real method names.

I map each short name to a method by its parameter and by what it forwards. The int ones become writeShort, writeInt and writeByte. The two long ones become writeDecimalLong and writeHexadecimalUnsignedLong, and pk becomes ByteString. This mapping is an inference from how the overrides line up with the interface, so I check each one against Buffer's methods before trusting it. A mix-up between the decimal and hex long writers, or between short, int and byte, would still compile and only show up as wrong bytes.

I need imports for okio.Buffer, okio.ByteString and okio.Timeout, which the BufferedSink and Sink contract uses. I also need java.io.IOException: write(ByteBuffer), from WritableByteChannel, now declares throws IOException, which that interface permits. The closed check still runs before any buffering, so writing after close keeps throwing IllegalStateException. The class comment's promise that only complete segments reach the sink and a partial tail waits for flush still depends on emitCompleteSegments, which I leave alone.

A test should write each primitive through the sink into a Buffer-backed target. It should check the exact bytes, with big-endian short and int, and decimal versus hex text for negative and zero longs. It should also confirm that any write after close throws IllegalStateException.